The test helper that finds the dialog containing a given view returns the first matching showing dialog it sees. When the same kind of dialog is opened twice in one test, it can return the stale one instead of the one just opened. Tests need the most recently shown match.

Today dialogWith walks ShadowDialog.getShownDialogs() from the front and returns the first dialog that is showing and holds a view with the given id. The new rewards test opens the reward dialog once from the available list and then again from the redeemed list. If the first dialog is still showing or still counts as showing, the helper hands back the old instance, and clicking its close button acts on the wrong window. The shown-dialogs list probably keeps dialogs in the order they were shown, so the one a test just opened is the latest match.

The simplest fix is to walk the list backwards by index and return the first match. I don't want to filter by anything else, because callers only have an id. I'll update the doc comment to say it returns the latest match. Null still comes back when nothing matches. A test should open the same dialog twice and check that the second interaction reaches the new instance.